On the drug order screen, unticking every drug in the cart should keep the drug listed. Its price should drop to ￥0.00, and tapping 去支付 should refuse with the toast "您还没有选择药品" instead of going ahead. Ticking it again should restore the listing and the ￥28.40 pricing. Today this flow is probably mishandled, and it is not covered by a test.

The existing test opens the drug order, sets the quantity to 1, and checks that ￥28.40 appears. It never covers the case where the user unticks the only selected drug with the select toggle (llSelectView). I suspect the current code mishandles an empty selection. It may drop the drug row, fail to recompute the total to zero, or let tvOrderAffirmPay go on to payment with nothing selected. The fix probably belongs in the selection handler and the pay click handler, which I still need to look at. Deselecting should change only the ticked state and the totals, never the list contents, and the pay action should check for an empty selection before going further.

The test should pin down several things. When unticked, ivUnSelected is shown, the drug name 苯磺酸氨氯地平片 stays visible, and ￥0.00 appears. Tapping 去支付 shows exactly "您还没有选择药品". After waiting out the toast and ticking again, ivSelected is shown, the drug is still listed, 合计： is present, ￥0.00 is gone, and "￥28.40" appears exactly three times. That count catches a stale zero left in any one price field.